Every loader of a bundled asset repeats the same chain: open the asset, read it as text, then parse the JSON. This covers quotes, the Bible, videos, stories, reading plans and now prayers. The repetition is noisy and easy to get subtly wrong. Loading an asset's JSON should be a single, shared one-step call, and every loader should behave exactly as it does today.

In this file, `Quotes.load` builds a `JSONObject` from `context.assets.open("quotes.json")`. It reads the text with `bufferedReader().use { it.readText() }` and then walks `categories` and `quotes`. The Bible, videos, stories and reading-plan loaders repeat that open-read-parse chain, and the new prayers helper needs it too. The data package already holds small JSON extensions such as `objects()` and `arrays()`, so I am adding two more beside them. `Context.assetText` returns the raw text. `Context.assetJson` wraps that text in a `JSONObject`. Keeping the two apart matters because `readingplans.json` is a top-level array. That loader can call `assetText` and build its own `JSONArray`, rather than getting a helper that assumes an object.

Here, `load` becomes `context.assetJson("quotes.json").let { … }`. I import `com.velrovan.nltbible.data.assetJson` and drop the `org.json.JSONObject` import, which I believe nothing else in this file uses; I'll confirm once it compiles. The parsing below stays the same, so the categories, image lists and `textfavourite` entries should come out identical. A test should load quotes, check that the counts and a sample entry match the asset, and confirm that a missing key still throws as before.